In the turnover list, rows with no brand image URL can show a brand logo belonging to some other record once views are recycled. A record with no plate colour makes the list crash. Both kinds of row should display cleanly, and scrolling should never mix up rows.

TurnoverListAdapter is a BaseQuickAdapter, so row views get recycled. At the moment, imageCarBrand is only loaded when getBrand_img() is non-empty. When a row has no URL, the image view keeps whatever drawable the previous item bound to it, which is probably where the wrong logos come from. In that branch I clear it with setImageDrawable(null). I'm not adding a placeholder resource, because I don't know of a suitable one, and an empty slot is honest. It's worth checking whether ImageLoader still has an async load in flight for the old URL that could land afterwards. That depends on how the loader tags its requests.

applyPlateColor switches directly on plateColor, and switching on a null String throws NullPointerException. The old comment said that callers must pass non-null, but the value comes straight from item.getPlate_color(), so that rule was never enforced. I map null to an empty string before the switch. An empty string falls through to the blue-plate default, which is the same as any unknown colour, so there's no need for a separate null case. The comment gets updated to match.

Tests should check that binding a null plate colour does not crash and gives the blue background with white text. They should also check that binding a row with a URL and then rebinding that view to an item without one leaves the image view empty.